The mod's four big dark scuffed tree features name a biome, scuffed_things:big_tree_scuffed_forest. No such biome is registered, so these trees never generate anywhere. The world test treats that name as a known gap and excludes it when it checks that every biome a feature names is registered.

The wanted outcome is a registered big tree scuffed forest biome, built like the other mod biomes, with its own generation and spawns. When loaded, it should place all four big dark tree variants. The biome count goes up by one, and the only biome name still excluded from the check should be the one no version has a class for.

Right now ScuffedThingsModBiomes registers 15 biomes under "scuffed_things". The biomesBuiltAndRegistered test in WorldTest collects every scuffed_things biome that a mod feature names through generateBiomes. It removes two names that have no biome class: big_tree_scuffed_forest and brokeninvertedscuffedplain. It then expects 13 names left, all of them registered. The big_tree_scuffed_forest name comes from the Bigdarkscuffedtree features. Because nothing registers that biome, those four trees are dead weight in the build.

The fix is to add a BigTreeScuffedForestBiome class with a createBiome method, following the pattern of DarkscuffedforestBiome and the others. It needs special effects, including the scuffed world song as music, grass vegetation, the default ore and decoration helpers, and monster spawns for the scuffed spiders, the skeppy, and the scuffed farm animals. It also needs a register call in ScuffedThingsModBiomes under "big_tree_scuffed_forest". That exact id is required, because the trees look up the biome by that name. I could instead rename the features to target an existing biome, but that would change where the trees appear and discard the biome the features were written for. Restoring the biome is the truer outcome.

The biome class itself does not add the tree features. They probably reach the biome through the features' own biome-loading hook, which keys on the biome name. So the test should check the loaded BiomeLoadingEvent, not just the Biome object. That follows how the test already checks FROZEN_LANDS for tree_frozen_lands.

The test needs several updates. The comment and the size assertion move from 15 to 16. The exclusion becomes a single remove of brokeninvertedscuffedplain, with a comment saying no version has a class for it. The remaining named count becomes 14. The containsAll check should then cover big_tree_scuffed_forest directly.

I will also add a check that loads the BIG_TREE_SCUFFED_FOREST entry from Launcher.load().biomes. For each of the four PLACED_FEATURE holders from Bigdarkscuffedtree1 through Bigdarkscuffedtree4, it asserts with the existing generates helper that the holder generates in the SURFACE_STRUCTURES step. I am assuming that step from how these tree features register; I should confirm it in their code before relying on it. Testing all four variants catches a single variant whose biome list misspells the name, which the set-based name check alone could hide if other variants still name the biome.

Outside this file, StartTest's registry count for ForgeRegistries.BIOMES also has to move from 15 to 16, since it asserts exact registry sizes. Anything else that counts or lists mod biomes, such as data files or lang entries, still needs a look. The edge case I care about is the id string: any mismatch between the registered id and the name in the features would leave the trees unplaced while the count checks still pass. The per-tree generates assertions are what pin that down.